The `Surface` class has an int array field called `pixels`, but nothing reads it as pixels. Boss state factories, cursor rect commands, trap moves and battle-scene events all pack ordinary parameters into it: tick counts, x bounds, speeds, targets, counts. Anyone reading `state.pixels[2]` in a move handler assumes image data and is misled. I want the field renamed so that its name says it holds a state's or command's numeric arguments. Every user should follow the new name. Behaviour, array sizes and the index layouts must not change.

In this boss class, each behaviour state is a `Surface`. Its `width` field holds a type code: 301 for wait, 302 for move, 306 for case, 309 for spawn and 311 for repeat. Its int array holds the parameters for that state. `makeWaitState` stores a tick count that `checkCounter` compares against `waitTicks`. `makeMoveState` stores minX, maxX, speed, minCount and maxCount, which `enterMove` and the move update read back by index. `makeRepeatState` stores a target selector that `enterRepeat` switches on. `checkRepeat` looks at the same selector and resets the timer when it is 1 or 3. `makeCaseState` and `makeSpawnState` follow the same pattern. None of these values is a pixel. The array is only named `pixels` because it lives on `Surface`.

The problem is purely one of naming. The array works as a general argument vector for a command or state, and other classes use it the same way. `Cursor` packs four coordinates into it for a rect command. `Trap` packs target x, velocity and acceleration. `BattleScene` packs targets, speeds, jump heights and land Y values for its events. A name suggesting image data is actively misleading at every one of these sites.

The smallest fix is to rename the field on `Surface` itself to `args` and update every access. I considered a separate message or state class with proper typed fields, since most uses only touch `width` and the array. That would mean new types across many files and would change signatures of public factories like `makeMoveState` and `createRectCommand`. A helper wrapper around the array would add indirection without fixing the name. A plain rename keeps the type, the `width` tag scheme and every index assignment exactly as they are, so it cannot change behaviour.

The edge cases come down to keeping every index identical. In the move and case handlers, index 0 is still the minimum and index 1 the maximum. The move state's speed stays at index 2 and its count range at 3 and 4. The array sizes must stay the same: 1 for wait, repeat and spawn; 5 for move; 3 for case. The repeat selector and spawn period stay at index 0. A missed reference will not compile, which is useful here because it means no stale read can slip through silently. Javadoc and comments that mention the old name, such as the comment on `Trap.makeMove`, should be updated as well so documentation does not point at a field that no longer exists.

Beyond this file, `Surface` changes, along with `Cursor`, `Trap`, `BattleScene` and probably other files that build or read these objects. I still need to search the whole project for any remaining `.pixels` access on a `Surface`. That includes anything reflective or serialized that relies on the field name, which the compiler would not catch. Fields named `pixels` on unrelated classes, if any exist, must be left alone.

For tests, the rename should be invisible to behaviour. A useful test builds each state through its factory and asserts the `width` code, the array length and each value at its index. It should then run the states through the boss: a wait state should finish once `waitTicks` reaches the stored count, and a move state should respect its min and max bounds. Cursor rect commands and trap moves should give the same results as before.